After publishing from the study-room post editor, any post page that is already open keeps showing stale content. Editing a post should refresh that post where it is open. A new post or repost should make open post pages reload, so users see their change right away.

Today the publish-success callback in StudyRoomPostWritePresenterImpl clears the draft when editType is 1, shows "发布成功" and closes. Nothing tells other screens about the change, so a StudyRoomWebPageActivity behind the editor keeps its old content. The presenter already posts through EventBusUtils, so an event is the natural channel. It also avoids handing results back through activity results, which the web page's launchers would not receive cleanly.

I'll send two kinds of event. editType 2 and 5 change an existing post, so I send an update that carries postId, and a page can refresh just that post. Every other type is a new post or a repost, with no existing page to target, so I send a bare reload event. The event goes after clearDraft and before close, so it fires once per success. The web page activity must register in onCreate and unregister in onDestroy, then handle both events. A test should check that each editType posts the right event type and the right id.